Several screens, the color picker among them, build their rounded and circular shapes through an unclear helper (`y.f_2`, returning `y.e_2`). Nobody can tell from a call like `f_2.a` or `f_2.b(0, r, r, 0, 9)` which shape it makes. The color swatches, the add and remove buttons, and the cards and panels elsewhere should use Compose's own circle and rounded-corner shapes, named directly. Nothing on screen should change. The point is that someone reading or editing these layouts can see what shape each element gets without decoding a helper.

In this file the circle comes from `f_2.a`, held as a `y.e_2`. It is used twice per swatch: to clip the swatch modifier, and as the shape for the selection brush passed through `p9.g_2.q`. The first swatch (index 0) is sized 42. The others are sized by `swatchSize` after padding. The add button, shown only while `size < 3`, clips to `f_2.a` at size 42. The remove button also clips to it. It uses `AppColors.buttonBackground` when `selectedIndex != 0` and `Color.i` otherwise, and it is enabled only in the first case. Elsewhere the same helper appears as `y.f_2.a(radius)` for uniform corners and as `y.f_2.b(a, b, c, d, n)` for per-corner radii.

The problem is readability, not behaviour. `f_2.a` is probably the circle shape and `f_2.a(r)` a uniform rounded rectangle. `f_2.b` takes four corner values plus a trailing int (12, 9, 14). That int probably marks which arguments take defaults, and the defaults are probably zero. Every call I'm replacing passes explicit zeros where it matters, so the four-argument rounded-corner constructor should produce the same shape. I still need to confirm that the defaulted positions really fall back to zero before trusting this.

I considered keeping the helper and giving it a readable alias. That would leave a second shape vocabulary beside the library's. Using the library's circle shape and rounded-corner constructors directly is clearer. It also changes the local variable types from `y.e_2` to the rounded-corner shape type. I need to check that `androidx.compose.ui.draw.a_2.b`, `a_2.g`, `p9.g_2.q`/`p`, and `SurfaceKt.Surface` accept a general `Shape`, so the new type flows through without casts.

The change has to be complete in every user, not just this file. That means the install screens (warning box, widget card, left indicator shape), the progress indicator panel, the wallpaper item card and overlay button, and the fade-in overlay surface. Once this file no longer needs the `y.f_2` import, I drop it and make sure nothing here still refers to `y.e_2`. The edge cases are the asymmetric shapes. The order of top-start, top-end, bottom-end and bottom-start must match what `f_2.b` used, or a panel's rounded edge flips sides.

A test should pin down the visible result. Each swatch is clipped to a circle, and the selection border follows the same circle for the selected index. The add button appears only while fewer than three colors exist. The remove button is disabled and drawn in `Color.i` when index 0 is selected. A screenshot comparison of the half-rounded panels and cards would catch a swapped corner order.